On Arrakis, dense spice fields lose their look. The generator places orange terracotta as the surface of dense-spice ground, but ore placement then turns that top block into plain sand, so the field looks like ordinary desert. The orange surface should stay visible.

For Arrakis, placeOres walks each of the 16×16 columns down from maxWorldY, skips air, and rewrites the first solid block to SAND if it is RED_SAND or ORANGE_TERRACOTTA. That second condition is the problem. Dense spice's orange terracotta surface gets turned into sand, so its marker disappears from the top of the terrain. Turning red-sand tops into sand is still wanted, because later code checks for sand over red sand. The fix is to narrow the match to RED_SAND and leave terracotta alone. A column whose top is terracotta now simply breaks out of the loop untouched.

I still need to check whether the pocket placement, or other code that needs "sand over red sand", is affected now that terracotta tops remain. Those columns were sand before and will not be now, so anything counting sand surfaces may change. A test should find a dense-spice point and assert that the block at getHighestBlockYAt there is ORANGE_TERRACOTTA.